When the host brings up a manifest service that a program binds to, anything the service's onCreate posts to the main thread can run before the waiting connections receive the binder. On Android, those connections get the binder as the service comes up, and the posted work runs afterwards. Startup should follow that order, and the posted work should still run once the connections are made.

Right now the host builds the service with Robolectric.buildService and calls onCreate on the instance itself, not through the controller's create(). The comment says this is so queued work runs after the connections are handed the binder. But the main looper may not be paused. In that case, whatever onCreate posts probably runs straight away, inside onCreate, before the loop over r.connections calls connect. The ordering the comment promises then doesn't hold. A service that posts a callback expecting its clients to be bound sees no clients yet.

I'll run onCreate inside runPaused on the main looper's shadow so posted work stays queued. I'll still call connect for each waiting connection, then call idleIfPaused so the queue drains after the binders are delivered. The lambda needs an effectively final local, so I'll build the controller into a local and assign r.controller only after onCreate returns. Whether idleIfPaused drains the queue in every looper mode the tests use still needs a check. A test should have onCreate post a runnable that records whether onServiceConnected has already fired. It should assert the connection came first and that the runnable did run.